Several of the mod's config screens, RideTrainingConfigScreen among them, override the render method only to call super unchanged, and the comment on that override adds nothing. These empty overrides clutter the screens and suggest they render in some special way, which they do not. Drop them so each screen relies on the inherited rendering.

In RideTrainingConfigScreen, method_25394 takes a class_332 context, the mouse coordinates and deltaTicks, and passes all of them straight to super.method_25394. The only other thing it carries is a comment saying super draws the background first and then the widgets. The override therefore changes nothing. Once it goes, the class_332 import has no use left in this file, so it goes too. method_25432, which saves the config, and the toggleText helper are separate and stay as they are.

The same empty override appears in the other screens that extend class_437, including the species override, loot pool and achievement reward screens and the item picker. I am removing it from all of them at once to keep the screens consistent. Each of those files needs its own unused class_332 import removed as well. Nothing should look different afterwards, so the check is that every screen still compiles and still draws its background and widgets as it did before.